The table helper used by the Robolectric tests has two problems. When a wait times out, it only says "the table never showed what was waited for" and gives no hint of what the game did instead. Its interstitial check also consumes whatever activity the app started next, even one that is not an ad, and it assumes every started intent has a component. New saved-game tests need both fixed.

At the moment `waitFor` polls the condition up to 200 times, idling 100 ms between polls. If the condition is still false it throws a bare AssertionError. The game logs what it is doing, and Robolectric captures that in ShadowLog. So on failure I'll print every logged item's tag and message before throwing, which lets a failing test show what the table did instead. I'm printing rather than putting the log into the exception message because the log can be long, and stdout is enough to read in the test report.

`closeAd` currently calls `getNextStartedActivity`. That pops the intent whether or not it is an AdActivity, so a test that later checks for some other started activity, like a file picker or share intent from the saved-games flow, would find it already gone. I'll peek first and only pop once I know it is an ad. Intents built from an action alone carry no component, so I'll also guard against `getComponent()` returning null before reading the class name. A test should check that a non-ad intent stays queued after `closeAd`, and that a component-less intent doesn't throw.